The sleep-timer sheet's dismiss callback in the full-screen video player no longer matches the rest of the player code, which now works through a shared more-menu object and renamed controller methods. It has to be brought in line so the project builds. Dismissing the sheet should still refresh the timer button, close the attached timer UI, clear the open sheet and bring the controls back.

Today SleepTimerCallback holds the owning FullScreenVideoController.ControllerImpl and a SleepCountdown. In onDismissed it calls refreshTimerButton on the outer controller, then cancel on the countdown, and sets sleepTimerSheet to null. If controlsVisible is false, it also calls showControllerView. The surrounding code has moved to ui.MoreMenu and renamed methods, for example showMoreMenu with MoreMenu.MenuItemType and scheduleHideControls. So I retype the field and the constructor parameter to MoreMenu, and I call updateTimerHighlight and dismiss in place of refreshTimerButton and cancel.

Renaming alone is not enough, because cancel and dismiss may not mean the same thing. I need to check that MoreMenu.dismiss does what cancel did here. If it only hides a view and leaves a countdown running, behaviour changes quietly. Wherever ControllerImpl builds this callback, it has to pass a MoreMenu now. The null-out and the controlsVisible check stay as they are. A test should dismiss the sheet and assert four things: sleepTimerSheet becomes null, the highlight is updated, dismiss runs once, and showControllerView runs only when controls were hidden.